A multi-line text area node ignores its configured font style, so bold or italic text shows as regular. Also, when a recycled view is bound to a node with an empty placeholder, it still shows the previous node's hint. Both should reflect the current node.

The binding code sets the typeface from `fontInfo` when there is one, then sets color, size, gravity and alignment. Nothing in that sequence applies `fontStyle`, so the style only takes effect if something else applies it, which I still need to check. For the placeholder, `setHint` is called only when the text is non-empty. The existing comment says a reused view keeps its old hint, and that is the stale-hint bug.

I will apply the style after the typeface branch, wrapping whatever typeface the view now has with `Typeface.create(..., fontStyle)` and passing the style to `setTypeface` too. Putting it inside the `fontInfo` branch would miss nodes without a custom font. The two-argument `setTypeface` can also fake bold or italic when the family lacks that face. I assume `Typeface.create` falls back to the default family if `getTypeface()` returns null. For an empty placeholder I call `setHint(null)` and update the comment. Tests should check that a reused view loses its hint when bound to an empty placeholder, and that bold or italic takes effect both with and without `fontInfo`.